The home screen can crash when the home data comes back fine but the first section has no resources. It currently assumes a first resource exists so it can show its thumbnail as the header image. The home screen should still load, with the section titles filled in, even when that section is empty.

In HomeDataConsumer, once apiRet.code is 0 and the data list has at least three sections, the code loads the header image with Glide. It uses the thumbnail_url of data.get(0).getResource().get(0). Nothing checks that the first section's resource list is non-empty, so an empty section makes get(0) fail. That probably throws before the aliases are set on l, m and n, and before the smaller grids are filled. I will guard only the Glide call with a size check on getResource(). I am not bailing out of the whole block, because the aliases and the other grids don't depend on that thumbnail.

If the list is empty, the header ImageView a keeps whatever it already showed. I am not clearing it or setting a placeholder. I also haven't checked getResource() for null, and the later code that reads resources from sections 1 and 2 may need the same check. A test should feed a first section with an empty resource list and confirm that the aliases are still set and nothing throws.